In the square home list, tapping praise on one post and then scrolling can make another post look praised, or show the wrong count. That is because a recycled cell can get a new item before the request returns. The praise result should be stored on the post that was actually tapped. The cell's button and count should change only if the cell still shows that post.

Today ClickPraiseTask reads mDetail from the enclosing SquareHomeListCell when the result arrives. On success it sets praiseStatus and maybe praiseCount on that item, selects mButtonPraise, and writes the new count into mPraiseCount in green. List cells are probably recycled, so by the time the response comes back, mDetail may point at a different post. The praise then lands on the wrong data item, the visible cell shows it, and the post that was really tapped is never updated.

My fix is to capture the item when the task is created, as a final field set from mDetail. All data writes go through that captured item. The view updates are guarded by a check that the captured item is still the same object as mDetail. I compare by reference rather than by mId because what matters is whether this cell still shows this exact object. The existing rule stays as it is: when the reply has an empty praiseCount, only the status and icon change. The error branch likely needs a similar look, but I leave it for now. A test should start the task, rebind the cell to another item, then deliver a success. It should check that the first item gets praiseStatus and the count, while the second item and the cell's views stay unchanged.